The checklist tabs screen gets its tab counts by reaching into the view model's internals, through an interactor and repository and passing the checklist id in again. It also needs the screen tracker and the saved tab index. The filter view model should provide the incomplete-item and all-item counts for its own checklist, plus the tracker and saved state, so the screen depends on the view model alone.

`ChecklistFilterViewModel` already holds `checklistId`, `checklistItemRepository`, `checklistItemsAnalytics` and `savedStateHandle`. It exposes `checklist` and `filterTabsState`, and the fragment also reads `filterTabs` and `interactor` from it. The fragment currently calls `viewModel.interactor.repository.incompleteItemsCount(checklistId)` and `allItemsCount(checklistId)`, and it reads `vm.analytics`. That chain leaks the data layer into the view and makes the caller supply an id the view model already knows.

I'll add `incompleteItemsCount()` and `allItemsCount()`, bound to `checklistId`, plus internal read-only `analytics` and `savedState` getters so the private constructor fields stay private. The store has `pendingItemCount`, but it has no all-items count. So I go to `checklistItemRepository.checklistItemsDao` for both counts, using `observeIncompleteCount` and `observeItemCount`, which keeps them symmetric.

Each call builds a new LiveData, so the fragment should call each one once, in `onViewCreated`. A count can arrive before the tabs exist. `setTabTitle` probably tolerates this, because `getTabAt` returns null past the tab count.

Tests should check three things: each count follows the DAO for this checklist only, `analytics` returns the injected tracker, and `savedState` is the same handle that keeps the selected tab index.